The snapshot observer helpers in the `snapshot` package (`applyObservers`, `notifyChanged`, `notifyDisposed`, `createCombinedObservers`) and the `SnapshotObserver` interface refer to Compose runtime types through unclear names such as `l_2`, `t0_2` and `e_2.a`. That makes their signatures hard to read and hard for observer implementers to follow. I want them written against the Compose runtime's public `Snapshot` and `StateObject` types, with the change set handed over as an ordinary `Set`. Observer notification behaviour must stay exactly as it is today.

Today the helpers take their snapshot arguments typed as `l_2`. `notifyChanged` takes a `ScatterSet<t0_2>?` and turns it into a `Set<Any>` through `e_2.a(it)`. It returns early when `observers` is null or empty, so no set is built when nobody would receive it, and a null change set reaches observers as `emptySet()`. `notifyDisposed` calls `onDisposed` on each observer in index order. None of this is wrong in behaviour. The need is clarity: I expect these names to stand for the runtime's `Snapshot`, `StateObject` and a ScatterSet-to-Set conversion. I should confirm that against the Compose runtime before switching, so the types really are the same.

I'll retype every parameter to `Snapshot` and the change set to `ScatterSet<StateObject>`, and use `ScatterSet.asSet()` for the conversion. I'll keep the early returns and the null-to-empty rule. The `SnapshotObserver` interface in the same package has to move in step: `createObservers`, `onSnapshotAttached`, `onChanged` and `onDisposed` all take the snapshot type, and the helpers call these methods directly. Implementers of the interface elsewhere probably need the same signature update, and I still need to check who calls these helpers.

`asSet()` gives a view over the scatter set rather than a copy. I want to check that this matches what `e_2.a` did today, because an observer that holds on to the set would see it differently if one copies and the other doesn't.

A test should pin down four things:
- Nothing is called when the observer list is empty.
- A null change set arrives as an empty set.
- A non-empty change set arrives holding the same state objects.
- Disposal reaches every observer in index order.